The aspect-ratio check in DisplayUtils carries explicit float casts that do nothing: int pixel fields assigned to float variables, and Math.max/Math.min and the division already working on floats. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while behaving exactly the same.

The method reads widthPixels and heightPixels from the DisplayMetrics, stores them in float locals, takes the larger and smaller with Math.max and Math.min, and divides to get a ratio. It then compares that ratio against aspectRatio and against 1.3333334f. Each step up to the division wraps its value in a (float) cast. None of these casts matters. Assigning an int to a float variable already widens it. Math.max and Math.min on two floats pick the float overloads and return float. max/min is a float division because both operands are float.

So I only drop the casts and leave the expressions as they are. The values stay bit-for-bit the same, and so do diff1, diff2 and the rest of the method. I am not changing precision, rounding or the 1.3333334f constant. Nothing else depends on this. A test is optional. If I add one, it should check that the wide/not-wide result is unchanged for a few known width/height pairs, including square and portrait sizes.